Under the Robolectric test runner that starts the stub backend, the app's EventBus keeps its registrations and sticky events from one test to the next. Screens a test left open still answer events in later tests, and sticky events posted earlier reach them too. Each test should begin with a fresh EventBus, as a new process would, so tests stay independent and their results do not depend on run order.

AppTestRunner today only starts the StubServer once per JVM and points ajmall.host at it. Nothing resets EventBus between tests. EventBus keeps a static default instance, and that instance survives across tests in the sandbox. So subscribers from activities a test never destroyed, and sticky events such as a SwitchPager posted by a choice, reach the next test. The new job tests already try to clean up by hand. They call removeAllStickyEvents in @After methods, and some also drive their started controllers through pause, stop and destroy. Each test class has to remember to do that, and anything a test forgets still gets through.

I'll override afterTest in the runner and null out EventBus's static defaultInstance by reflection. The next getDefault() then builds a new bus with no subscribers and no sticky events, as a fresh process would. The class has to be loaded through the bootstrapped method's class loader, because the app's EventBus lives in the sandbox and not in the runner's loader. A reflective failure means the library changed, so I throw IllegalStateException rather than quietly skipping the reset. After that I still call super.afterTest. A test should pin down that a sticky event or subscriber from one test does not reach the next.